The launcher's interstitial ad code is hard to read. The shared interstitial is stored in a static field named as if it were a banner view, so the name no longer matches what the field holds. SDK startup also goes through a call whose name gives no hint of what it does. Both should read plainly, with ad behaviour left as it is, so the next person can maintain the code safely.

The static field on Launcher holds an InterstitialAd, but it is called adView, a name that suggests a banner AdView. AppUtils relies on that field throughout. The count check creates the interstitial when the field is null and then requests an ad. initAd builds the instance, sets the unit id and attaches an AdListener that requests the next ad in onAdClosed. showAd shows only when isLoaded() is true and resets ADS_COUNT_VALUE_KEY to 1 only in that case. requestAd builds an AdRequest and loads it. In Launcher, startup calls h.a(this, appId), which is unclear; it plainly stands in the spot where the SDK's MobileAds.initialize(this, appId) belongs.

I'm renaming the field to interstitialAd everywhere rather than adding an alias or a wrapper, because a straight rename keeps the logic identical. The same holds for using MobileAds.initialize. Every reference in AppUtils has to move with the field, or the project won't compile. Anything else that touches Launcher.adView probably needs a look too. Behaviour should not change: lazy creation when the field is null, reloading after the ad closes, and the counter reset only after a real show. A test should pin down two things. showAd must not show or reset the counter when no ad is loaded. When the field is null, the count check must create the interstitial before it loads.